Across the project, code that drives androidx fragments calls FragmentManager and FragmentTransaction through short, unclear method names such as r, u, x, c, q0, n, l0 and P. The fragment stack manager in this file is the densest case. Nobody can tell from these calls what a push, pop or restore actually does, and they probably won't build against the published androidx library. The goal is for every support-fragment call to use the library's documented method names, while keeping exactly the same behaviour for showing, hiding, adding, removing and committing fragments.

The stack manager keeps a LinkedHashMap-style `backstack` of tag to `BaseStackFragment`. It has three support-fragment paths. `pushSupportV4` hides the current top, then handles the requested tag: if a fragment with that tag already exists, it removes every entry after it; otherwise it instantiates the class and adds it to `Resource.id.dgcs_fragment_container`. The restore path re-adds every entry and hides all but the last. The pop path removes the top and shows the new top, except that the last remaining screen is only shown again, never removed. Every one of these paths uses single-letter calls, while the `android.app` branch next to each one already uses `beginTransaction`, `remove` and friends. The problem is purely the names. The logic is sound, but the calls are unreadable and probably don't match the API the build resolves against.

I map each call from its context and from the parallel platform branch. `r()` on a manager returns a transaction, so it is `beginTransaction`. `q0(tag)` returns a fragment or null, so it is `findFragmentByTag`. On the transaction, `u` precedes hiding the old top, so it is `hide`, and `P` is its counterpart `show`. `x` is `remove`. The three-argument `c(id, fragment, tag)` is `add` with a tag, and in the welfare fragment the two-argument `b(id, fragment)` is the untagged `add` overload. `n()` ends each transaction and `l0()` follows it on the manager, which makes them `commitAllowingStateLoss` and `executePendingTransactions`.

The one mapping that needs real care is `n`. I could reach for plain `commit`, but that would change behaviour: `commit` throws if it runs after the host has saved its state. The restore and pop paths can plausibly run around lifecycle transitions, and the dialog helpers in other files certainly can. So I keep the state-loss-tolerant commit everywhere, because the aim is renaming, not new semantics. I also keep `executePendingTransactions` immediately after each commit in the stack manager. Callers may rely on the stack being applied synchronously, for example so that `findFragmentByTag` on the next push sees the fragment just added.

The ordering inside each transaction stays as it is. Hide the old top before deciding between pop-to-existing and add. In pop, use the `keys` snapshot taken before removal so that `keys.size() - 2` is still the new top. In restore, add then hide for every index below `keys.size() - 1`. The pop-to-existing loop still uses `Iterator.remove` on the map alongside `remove` on the transaction, so the map and the fragment manager stay in step.

The same renaming has to happen in the other support-fragment call sites so the project is consistent. That covers the progress-dialog dismissal and `showDialog` in the base fragment, `showDialogFragment` in the game detail screen, the privacy dialog's replace-existing logic, and the welfare tab switcher that hides all other list fragments and adds or shows the checked one. There may be more call sites with the same short names, and I still need to search for them rather than assume these are all.

Tests should pin down the observable stack behaviour, not the method names. Pushing A, B, C should leave only C visible. Pushing B again should pop C and show B without creating a second B. Popping from a single entry should leave that entry shown. Restoring a three-entry stack should add all three and hide the first two. A push or pop issued after the host's state is saved should not throw, which confirms the state-loss-tolerant commit was kept.